When a native ad finishes loading on the 3D page, the ad view is built through an unclear fragment call, `t()`, that the reworked `MainFragment` (now an androidx `Fragment`) probably no longer provides. The loaded ad should reliably be inflated and shown in its placeholder.

`UnifiedAdLoadedListener` receives the loaded ad and works inside a try block. It finds `fl_adplaceholder` in `fragment.adContainer` and inflates `R.layout.ad_unified` with `fragment.t()`. It then fills that view through `MainFragment.populateAdView` and swaps it into the placeholder. The name `t()` is unclear. The new `MainFragment` extends androidx `Fragment` and does not obviously offer such a method, so this line is the one piece tied to the fragment's old shape. I will use the standard `getLayoutInflater()` instead of adding a helper to the fragment, since the fragment already has a themed inflater.

The rest stays as it is: inflating with a null root, the cast to `UnifiedNativeAdView`, and the remove-then-add on the placeholder. One edge case is an ad that arrives after the fragment's view is gone. `getLayoutInflater()` may then throw, and the surrounding try block probably absorbs that, though I still need to check what its catch does. A test should load an ad and check that the placeholder ends up holding exactly one `UnifiedNativeAdView` with its headline set.